Running a serial normal-mode download before any connection has been made fails. The stored connection settings are still empty at that point, and the port-settings check trips over them. The station should instead be found and reported as already being in normal mode.

In closePortIfSettingsHasChanged the code calls equalsIgnoreCase on the backup values: m_conInfoSerialPortBkp, m_conInfoBaudrateBkp and, for modem connections, m_conInfoPhoneNumBkp. These backups probably come from ConnectionInfo's saved port and baud rate. Before the first connection those are null, so the comparison throws instead of deciding whether the settings changed. I could add explicit null checks or default the backups to empty strings. The smaller fix is to call equalsIgnoreCase on the value that is known to be present (m_serialPort, the constant BAUD_RATE_DEFAULT_VALUE, m_phoneNumber) and pass the backup as the argument. A null backup then simply counts as changed, which fits: there were no previous settings. I still need to confirm that closing the port in that case does no harm. This relies on m_serialPort, and m_phoneNumber on the modem path, never being null, which I should check in the callers.

The test should clear ConnectionInfo's port and baud rate and run doNormalMode over serial on COM1 at 9600. It should assert the error message "Device is Already in Normal Mode", then restore the saved settings.